Tapping "Rate" on the profile screen crashes the app on devices that have no app store installed to handle the store link. Instead of crashing, rating should still work on those devices by opening the app's store page in a browser.

Right now the rate item in ProfileFragment fires an ACTION_VIEW intent with a market:// URI and nothing else. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. The fragment already builds the https Play Store link for sharing, so the natural fallback is to reuse that same link. I'll try the market:// intent first and catch ActivityNotFoundException to launch the web URL. I prefer that to querying the package manager up front, since resolveActivity checks are affected by package-visibility rules, while catching the exception matches what actually happens. If no browser exists either, the second start can still throw. That's a much rarer case and I'm not covering it here.

In ProfileTest I'll turn on Robolectric's activity checking so unresolved intents throw. I'll register a resolver only for the https store URL, click rate, and assert that the next started activity carries that web URI.